When a special-instruction update arrives in the cart, it can replace the wrong rows. Any SpecialInstructionData whose item id is a prefix of the updated key gets overwritten, and one with no id matches every update. Only the row for the exact item should change.

Right now the observer in FWCartFragment receives a pair of a key and a new value. It walks adapter.getItems(), and for every SpecialInstructionData it checks whether the key starts with vr.itemId, using "" when itemId is null. So an item with id "12" also matches key "123". A null id matches any non-null key. Each match is swapped via setItem and notifyItemChanged, so unrelated cart rows can end up showing another item's instruction.

I want an exact match instead. The update should apply only when the key is non-null and equals vr.itemId. A null key or a null id then matches nothing, which is the intended behaviour rather than the old catch-all. I considered just guarding the null id and keeping startsWith, but that still leaves prefix collisions between ids, so plain equality is the fix. A test should cover three cases: two items with ids "12" and "123", where an update for "123" changes only the second; an item with a null id that is never touched; and a null key that replaces nothing.